The basic profile screen (MineInfoBasicActivity) has a few names that mislead anyone reading or maintaining it. The weight row's layout field looks like it ends in the digit one, while its sibling fields end in "Rl". The date-update logic uses vague local names for the current year and the computed zodiac sign. The city-picker result check compares against a bare -1 rather than the platform's named result code. Nothing is broken for users. The goal is a pure readability cleanup with identical behaviour, so the next person can follow the screen without decoding these names.

Right now the activity keeps a RelativeLayout field for the weight row named weightR1. Its neighbours follow the pattern heightRl, ageRl and zodiacRl, so the "R1" is almost certainly a typo for "Rl". It is easy to misread and makes searching for the weight row's layout unreliable. The field appears in three places: its declaration, the findViewById lookup for basic_weight_rl, and the setOnClickListener call that hides the soft keyboard and opens the weight picker. All three have to be renamed together to weightRl, or the class won't compile. A quick search for any other reference to it is worth doing before I finish.

In updateDate, the local curry holds Calendar.YEAR and is used to compute age as that value minus year. The local which holds the result of CommonUtils.getConstellation(month, day). That value is stored on mEntity, shown in constellationTv, and compared against each entry's name in ConstellationList to find the matching constellation code. I'll rename them to currentYear and constellation. Both are method-scoped, so nothing outside the method is affected. The stray space before .equals goes away at the same time.

In onActivityResult, the request-code branch tests resultCode==-1 before copying the province and city codes and names from Constants.City into mEntity. Activity.RESULT_OK is defined as -1, so using RESULT_OK keeps the comparison exactly the same while saying what it means. This is an inherited constant, so it needs no import. I'm deliberately not touching the surrounding logic: the static Constants.City hand-off, the loop that could use a map, and the age calculation that ignores month and day. Those would change behaviour, and this task is rename-only.

Since this is purely cosmetic, the check is mainly that the class compiles and the screen behaves as before. It's still worth confirming by hand, or with an instrumentation test if one exists, that tapping the weight row still opens its picker. Picking a birth date should still set the age text and the constellation name and code. Returning from the city picker with a success result should still fill in the province and city fields on the entity, and a cancelled return should leave them untouched.